The parsing of the question date info uses names like arr1, obj1, arr2, size2 and obj2 for the day array, each day's object, the hours array, its length and each hour's object. That makes the nested day and hour loops hard to follow and easy to mix up when someone edits them. I want these locals renamed so each one says what it holds. Parsing behaviour must stay exactly the same, because the date and time-slot picker depends on this output. The same kind of cleanup is going into other parsers.

The parser reads the singular "date" key into arr1. When that array is missing, the loop runs zero times and dates stays an empty list. For each entry it takes obj1, fills dayName and dateTime, then reads "hours" into arr2 with length size2. It skips any hour entry that is not a JSON object and builds a TimeSlot for the rest, using the opt defaults for enable, type, value and text. The logic is fine. The trouble is that the numbered names say which level of nesting a variable sits at, not what it holds, so obj1 and obj2 are easy to swap without anyone noticing.

I'm renaming these locals and nothing else. arr1 becomes dayArray, obj1 becomes dayJson, arr2 becomes hourArray, size2 becomes hourCount, and obj2 becomes hourJson. The outer size already reads clearly, so I leave it alone. I could pull the hour loop out into its own helper method, which the nesting invites. But that changes the structure, and here I only want clearer names. Every opt call, every null check and every key string stays the same, including "date", "hours", "enable", "type", "value" and "text". The comments stay in place.

This is a rename, so no test should change. A parse test is still worth keeping or adding. It should check that a missing "date" gives an empty list, that a non-object hour entry is skipped so hours comes out shorter than the source array, and that missing hour keys fall back to 0 and "". The same output before and after the rename confirms that nothing shifted.